The main hub screen is incomplete. The residence building is drawn dimmed and tapping it does nothing. There is no way into the training room from the hub. The hub's close button is never painted. Loading screens show no tip text. The reply to request 7302 is answered with another request instead of returning the player to where they were, as the 3065 reply does.

The hub should offer a working residence entry, with the home module fetched as the other buildings do, and a training room entry. It should also show its exit button and a rotating tip while loading.

In `initMainList` the hub builds six `mainButtons`, one for each entry in `mainIconPos`. After that it calls `mainButtons.get(3).setAlpha(50)` on every call, which greys out the residence (`menu_juzhu`). The click switch that runs when a button's effect ends has cases for 0, 1 and 5, among others, but none for 3. So a tap on the residence only plays its effect and ends. The comment above the list exists only to warn that index 3 is the faded one and that its alpha is set on every call. It stops being true once the fading goes.

For the residence I want the same flow building 0 uses for module 1011. If `gameHomeDownState` is 4, a download is already running, so the tap offers `homeDownload.showCancelDialog`, and confirming restores `gameHomeDownState_prev`. Otherwise I make sure `homeDownload` exists, put `modelId` 1016 in `mgHasttable` and send 8001. I reuse that path rather than sending a home-entry command directly, because the home screen probably needs its module on disk first. With the button live, the alpha call and its comment both go. The home screen also now loads its own images from `igInit`, so entering it from here should find them ready.

The training room becomes a seventh button, `menu_xunlian`, placed at 380,345 in `mainIconPos`. The two arrays have to grow together, or the draw and hit loops may read past one of them. Rather than write a new entry routine, the click reuses the existing map jump. It sets `big4_num` to 1 and `zcd_zinum` to 0, then calls `igKeyPress(16384)`, which I expect to land in `toMap` case 11. That keeps one path into the training room, whichever screen it starts from. I still need to check that `big4_num` and `zcd_zinum` have no other meaning while the hub is showing.

`mainExitButton` is created in `initMainList`, but the hub's draw routine never paints it, so the player cannot see a way out. I draw it at `ScreenWidth - 30, 30` just before `listenInButton()`. Its press handling probably already exists, but that still needs a look.

In the loading animation loop, while `isLoading` is set, I draw a tip through `gameNotice.drawXiaoTieShi`. The text is `MainGame.xiaoTieShi_strArr` at `index % size`, so the tips rotate. That `% size` divides by zero if the list is empty. I should confirm the list is always filled before any loading screen can appear, or guard against an empty list.

For 7302, the later switch currently answers by sending 7300. I move it into the 3065 case instead. There it checks `GAME_PLAY_status` 52 and sends 4032, or handles 88, so the player returns to the screen they came from. The old 7302 case goes away so the reply is not handled twice.

A test through the play harness should reach the hub and check several things:
- a tap on the residence position sends 8001 with `modelId` 1016;
- a second tap during an active download opens the cancel dialog instead;
- a tap at 380,345 reaches the training room;
- the exit button is drawn;
- a 7302 reply with status 52 sends 4032 and not 7300.